The redeem-code screen no longer compiles against the rest of the subscription module. It still reads the redeem-code prefix data from a store class the project no longer provides. It treats view lookups as if they never return null. Its analytics calls use a named-argument form that does not match the current logging entry point. The text watcher and the result callback also need a way to reach this screen's views. The screen should build again and behave as before: log its enter and submit events with the activity id, check the code against the prefix data, and send the typed code.

Today the screen calls findViewById for the submit button, the back icon, the explanatory text and the code field, and uses the results directly as non-null. It logs "vip_exchange_enter" in onCreate and "vip_exchange_submit" on submit through Analytics.logEvent, with activityId passed as a named argument. On submit it reads RedeemPrefixStore.prefixData and decides whether the code is acceptable. An empty code always fails. A non-empty code passes when there is no prefix data, and otherwise only if one of the prefix patterns matches. If the code passes, it calls VipSubApiHelper.useRedeemCode with the account id, the field's current text and a RedeemCodeCallback.

The cause is drift in the APIs the screen depends on. In this base class findViewById evidently returns a nullable view, so every lookup needs an explicit assertion before it is dereferenced. The prefix store import has to give way to AppConfig, and the prefix data is read from AppConfig.userInfo. That name is unclear for prefix data, so I still need to confirm it carries the same list-of-patterns shape the null and match checks expect. The related helpers are moving too. VipSubApiHelper is now reached as INSTANCE, and its callback parameters take BannerContract<in T>. The manager screen already looks views up through a findCachedView method, and the watcher and callback here probably expect the same.

For the lookups I use !! rather than safe calls. The layout is fixed and always holds these ids, so a missing view is a layout bug that should fail loudly. Silently skipping the click listener or the text watcher would leave a dead screen. For the lookup used by the text watcher and callbacks I add findCachedView, which returns a nullable View straight from findViewById. Those objects can outlive the view, for example a network result arriving after onDestroy, so they should get null and check it rather than crash. I do not add a view cache map like the manager screen's viewCache field. A plain lookup is enough at this size.

For analytics I call Analytics.logEventWithDefaults on Analytics.INSTANCE. I pass the event name, neutral values for the positional parameters, activityId in its slot, an empty map, and the mask 0xBFE. Both the enter and the submit call use the same argument shape. The intent is that only the event name and activityId are really supplied and everything else keeps its default. I need to check that activityId lands in the right position and that the mask leaves that slot marked as supplied. Otherwise the events lose their activity id without any error.

Other places have to move with this. RedeemCodeTextWatcher and RedeemCodeCallback should look views up through findCachedView. The VipSubManger screen, GidTransferCallback, TopScriptCallback and UnsignClickListener move to VipSubApiHelper.INSTANCE and its named nested actions and callbacks. VipSubApiHelper's callback parameters become contravariant. I should also check that useRedeemCode's callback type still accepts RedeemCodeCallback.

A test should cover the prefix check's behaviour. An empty code fails. A non-empty code passes when the prefix data is null. When prefix data exists, only a matching code goes through. It should confirm that useRedeemCode receives exactly the text in the field, and that both events carry the given activityId. findCachedView should return the view for a known id once content is set, and null for an id that is not in the layout.